The project has two different click-listener classes that are both named ClickListener. One handles the reject screen's store, help, resubmit, screenshot and cancel actions. The other handles the setting screen's entries. Because the two share a name, it is easy to open or import the wrong one, and comments that refer to "ClickListener" are unclear about which class they mean. Each listener should have a name that says which screen it belongs to, so readers and tooling can tell them apart. Click behaviour on both screens must stay exactly as it is.

Right now Reject wires six views to new ClickListener(index, this): store, help, submit, the two cached screenshot ImageViews, and cancel, with indices 0 to 5. That class's own comment says it casts the host to Reject in every case, so it is tied to this activity. SettingFragment separately uses a different ClickListener with positions 0 to 7, and that class casts its target to the fragment it serves. The classes behave differently but share a name. Which one each file resolves to depends only on package and imports, and nothing about it shows at the call site.

I plan to rename both classes after the screen each one serves, RejectScreenClickListener and SettingClickListener. Renaming only one would remove the clash, but the other would keep a name that says nothing. Merging them into a single class is a poor fit because they dispatch over unrelated index sets and cast to different host types. Each class moves to a file matching its new name, and its constructor is renamed along with it. In Reject, all six construction sites and the class doc comment that mentions the listener need updating. In SettingFragment, the eight construction sites and the two comments that name the listener need updating, including the one about the "..." placeholder literal.

The index values and the order in which they are assigned must not change, because each listener's switch depends on them. The Reject comment about indices 3 and 4 filling slots 0 and 1 still applies. Any other references to either old name, such as imports or other hosts, still need a search before I finish. A test should click each wired view on both screens and confirm the same action fires as before.